When the banner's pictures arrive more than about 3 seconds after the banner is created, for example on a slow network, the banner never starts auto-scrolling. Once its pictures are set, it should advance through them by itself no matter how late they arrive.

Today the auto-scroll task in GalleryAutoScrollTask.run checks layout.gallery.getGalleryCount(). When there is more than one item, it scrolls one step right and reposts layout.autoPlayTask after 3000 ms. Otherwise it just returns and nothing reschedules it. If the first run finds an empty gallery because the data has not arrived yet, the chain ends for good. The later call to start auto play that the data path probably makes does nothing, probably because the layout still believes auto play is running and will not post the task again. I need to confirm that guard in startAutoPlay.

The smallest fix is for the task to call layout.stopAutoPlay() when there are zero or one items. That puts the layout back into a stopped state, so a later startAutoPlay posts the task again. I prefer this to polling every 3 seconds while the gallery is empty, which would keep a pointless timer alive forever for single-picture banners. It is also better than loosening the guard in startAutoPlay, which could post duplicate tasks and double the scroll speed. I still need to check that stopAutoPlay is harmless when called from inside the task itself.

A test should create the banner, let more than 3 seconds pass, then set two pictures. It should then assert that the selected gallery position changes on its own.